The rule that turns a three-digit hex colour with no leading "#" into six digits is written out inline in several places: the tree-category adapter, the project-shape info adapter, the map category selector, the shape record info screen, and the category editor. Each copy repeats the same regex or character-doubling expression next to the swatch code. I want this expansion to exist once, so every screen treats short hex colours like "F00" the same way and a future fix only has to be made in one place. The visible colours must not change.

Right now, in ShowTreeCategoryAdapter, the line-colour and polygon-fill branches that handle a colour string with no "#" and a length of 3, 6 or 8 build the string by hand. When the length is 3, they run replaceAll("(.)", "$1$1") to double every character. Otherwise they keep the text as it is. Then they put "#" in front and pass the result to Color.parseColor. The same ternary appears in the other adapters and in CollectShapeRecordInfoActivity. AddOrEditShapeCategoryActivity does it another way, doubling charAt(1) through charAt(3) after a "#" is already present. Nothing is broken. The problem is that the same rule lives in several copies that can drift apart.

My plan is to add a static expandShortHex(String) to the existing ColorUtil class. It doubles each character when the length is exactly 3 and returns any other input unchanged. Every call site then becomes "#" + ColorUtil.expandShortHex(value). I am keeping the "#" and the length/startsWith checks at the call sites. Those guards differ a little from screen to screen, and the editor passes in a substring that has already had its "#" stripped. A helper that also took over parsing would have to return something for invalid input, so it is better to let it do only the expansion. For the editor, the substring(1) path only runs when the length is 4, which means the helper gets exactly three characters.

Edge cases: 6- and 8-digit strings must come back unchanged, and the helper does not validate that the characters are hex digits. That matches the current behaviour, since parseColor still rejects bad input. Some of these sites may not already import ColorUtil, so that import has to be added wherever it is missing. A unit test should check that "F00" becomes "FF0000", that "abc" becomes "aabbcc", and that 6-character and 8-character inputs are returned untouched.